The settings store and several other classes go by short names that say nothing, like g95, a6, m11 and ie5. Tests and view models that use them are hard to read. Give them descriptive names so a reader can tell what each one is without looking it up.

Right now the Launcher test seeds the "error_reports" preference through `new g95(...).prefs`. PlayerViewModel, ViewModelHost and the player tests use the same class, and PlayerViewModel and the player tests also use a6 for the API repository, m11 for playlist entries with fields a, b, d and e, and ie5 for the player listener. PlayerViewModel even has a field named `ApiRepository` whose type is a6, which reads as if it were a type. I am renaming these classes: g95 becomes SettingsStore, a6 becomes ApiRepository, m11 becomes PlaylistEntry with fields streamPath, url, id and title, and ie5 becomes PlayerListener. Because ApiRepository is now a type name, the field becomes `apiRepository`.

This is a rename only. Behaviour stays the same, and the preference key and the `prefs` field keep their names. Every reference to these classes has to change at the same time, including in files I haven't opened yet, so I will search for any leftover use. The existing tests should compile and pass without other changes.